The observers in the new-group screen call the Kotlin intrinsics helpers through short, opaque names such as Intrinsics.f and Intrinsics.e. That makes the null-check intent hard to read and out of step with code elsewhere. I want these calls to use the descriptive standard intrinsics names across the project, with no change to runtime behaviour, so the observers read clearly and consistently.

ItemsObserver switches on a case index. In case 0 it takes the NewGroupFragment owner and an ArrayList of items. It checks the owner as the "this$0" parameter and the list as the "items" expression, then gives GroupBillsItem entries edit reset and cancel handlers and passes the whole list along to the adapter. In the default branch it checks the owner and the "noBills" Boolean, and when the flag is true it checks the result of requireActivity(). It then shows the please_add_at_least_one_bill toast and posts false back to noBills. Every one of these checks goes through Intrinsics.f or Intrinsics.e, and from the usage f checks parameters and e checks expression values. Nothing in the names says that.

I'm renaming these calls to checkNotNullParameter and checkNotNullExpressionValue and keeping the same arguments and message strings, so behaviour stays the same, including the reset of noBills after the toast. I'm not adding local helpers or dropping the checks. The sibling observers (ErrorObserver, LoadingObserver, ResultObserver) and GoalDetailFragment need the same rename, along with Intrinsics.c becoming checkNotNull and Reflection.a becoming getOrCreateKotlinClass. Other short names such as CollectionsKt.v1 and B1 still need a look. A test should show that the items list still reaches the adapter, and that a true noBills flag toasts once and resets to false.